When saving a project and the write fails with an I/O error, the user sees an error dialog, but the save operation still reports success. The story's file name is updated to the new path, and the path becomes the current project and is added to the recent projects list, even though nothing was written. The save should report failure when writing fails, and in that case leave the file name, current-project setting and recent list unchanged, so callers and users are not misled into thinking the project was saved.

Right now the save method calls writeProject and then unconditionally sets the story's file name and returns true. The comment there admits the problem: writeXmlDocument catches IOException, shows it through Messages.showError, and swallows it. writeProject then goes on to set SettingKey.CURRENT_PROJECT, call PlatformUtils.addToRecentProjects and set the root back, as if the file existed. So a failed write still looks like a successful save.

I want writeXmlDocument to return whether it succeeded, and the write path to stop early on failure, before touching the current-project setting or the recent list. writeProject is public and returns void, and I'd rather not change its signature, because other callers probably depend on it. So I'll put the logic in a private method that returns a boolean and have writeProject delegate to it. The save method calls the boolean version and only sets the file name and result when it returns true. I could rethrow the IOException instead, but that would push error handling onto every caller while the dialog is already shown. A boolean keeps the current behaviour of reporting errors in a dialog. On failure, whitespace stripping has probably already changed the root in place, and the root is not set back. That seems harmless because it is the same object.

A test should force the StoryWriter save to throw. It should check that save returns false, that the file name is unchanged, and that CURRENT_PROJECT and the recent list are not updated. It should also check that a normal write still returns true and updates all three.